The release screen's Toast calls pass a bare 0 as the duration, and the share code elsewhere passes a bare 4 as the share type. These magic numbers hide what is meant. The code should read by intent, with the behaviour left exactly as it is.

In SuperDadReleaseActivity's response handler, three Toasts take a literal 0 as duration: the "服务器出错！" error, the server-supplied message from payload.getString("message"), and the "数据出错!" fallback. Toast.LENGTH_SHORT is 0 in the Android API, so naming it changes nothing at runtime. It states the intent and avoids lint complaints about a non-annotated int duration. I keep LENGTH_SHORT and do not switch any of them to LENGTH_LONG, because the goal is readability, not different timing.

SuperDadReleaseAddPicActivity has the same three Toasts, so it gets the same edit. HomeShareActivity and ShareMenu call setShareType(4), which becomes Platform.SHARE_WEBPAGE. I assume that constant equals 4 in the ShareSDK version we use, and I should confirm that before relying on it. There is no logic to test. A build, plus a quick check that the toasts and shares behave as before, is enough.